When someone sets an app lock pattern and the confirmation draw does not match, it is unclear whether the first pattern is kept or the flow starts over. The user should see the "confirm wrong" message and be able to retry just the confirmation. Matching the original pattern should then save it and close the screen.

LockSetPasswordAct runs a two-step flow on its LockPatternView: draw a pattern, then draw it again to confirm. A mismatch should show lock_stage_confirm_wrong in the status text. What I need to check is what happens next. The first pattern should stay the one being confirmed. It should not be dropped, and the mismatching attempt should not become the new first choice. I still need to read the activity's stage handling to see whether a wrong confirm resets the stored first pattern. If it does, I fix it there and leave the rest of the flow alone.

The test in AppLockTest should mirror a real user. Draw 0-1-2-5, then confirm with 0-1-2-3. Assert the wrong-confirm text and that the activity is not finishing. Then draw 0-1-2-5 again and assert the activity finishes. Finally, check that GesturePasswordStore verifies 0-1-2-5, so the saved key is the first choice and not the wrong attempt. The view ids hj and hk have unclear names, so I reuse them as the existing tests do.